The referral list screen is broken. The bearer token it sends with the list request is decrypted with a placeholder key, so the requests carry a bad token. The initial referral type is unset, so opening the screen can leave the type selector at a position the selection handling cannot use. The click handler also stops the project from building once resource ids are no longer compile-time constants. I want the screen to build, open on the first type ("Account"), and load referrals with a valid token. Back, filter, date, cancel, submit and share must keep working as they do now.

Right now `onCreate` decrypts the stored `token` into `token2` with the literal "YOUR_SECRET_KEY". The comment there says `token2` is what `getHeaders` sends as the bearer token, and that it has to be set before the user-type branch calls `getData`. That literal looks like a placeholder. It probably doesn't match the key the rest of the app uses when it stores and reads the token, so every request from this screen goes out with a wrong header. I'll pass "secrete" instead, since that is probably what the other screens use. I still need to check it against the decrypt calls in those activities, for example the profile and location range screens, rather than just assume.

Second problem: `status` is declared with no value. The new field comment describes the risk. `onCreate` stores and selects a type by name, and a name that isn't in `spinType` selects position -1, which the type listener then tries to index. I could add a guard in the listener, but starting `status` at "Account", the first entry of `spinType`, fixes it where the value comes from. A fresh open then behaves like the user picked the first type. I still need to check whether a saved preference can replace this default with some other string. If it can, an unknown name would still reach the listener, and that case would need its own look.

Third, `onClick` is a `switch` on `view.getId()` with `R.id` cases. That only compiles while the ids are final constants. Once the build generates non-final R fields, probably from a Gradle plugin update or a move into a module, every case label becomes an error. I'll read the id into a local `id` and write the same branches as an if/else-if chain.

The behaviour has to map over exactly. `ivBack` calls `onBackPressed`. `ivMenu` still does nothing. `ivFilter` shows the popup, restores the start and end dates from `prefmanagerutils`, and fetches categories again. The two date views call `setdate` with the current year. Cancel hides the popup. Submit hides it and calls `getData` with `catid`. `ivShareNow` starts `ShareNowActivity`.

The submit case currently ends with a `break`, so it does not fall through into the share case, and submitting does not launch `ShareNowActivity`. In the chain the submit branch ends on its own, just as the case does now. The chain also stops `year` and `year2` from sharing one switch scope, though keeping the names distinct does no harm.

Tests should check three things. First, the screen opens with "Account" selected, and nothing in the type listener throws. Second, the list request carries a `token2` that decrypts correctly, which shows up as a successful load for user type "6". Third, each clickable view does only its own action, and in particular submit filters the list without opening the share screen.